When the page reports its content height but the JSON has no height, or the height isn't a number, the web container collapses to zero height and the content vanishes. A missing or unparseable height should leave the container as it is, just like a negative height already does.

Right now SetWebviewHeightTask parses the JSON into ExtraH5Parm and reads getHeight(). It parses that with toFloatOrNull and falls back to 0f when the value is null or not numeric. Then it multiplies by the webView scale. The guard `if (h < 0) return` lets 0 through, so a message with an absent or malformed height sets the container's height to zero. The fix is to treat a null parse the same as an unparseable JSON body and simply return. Dropping the 0f fallback for an early return does that. I'm not adding a check like `h <= 0`, because a real zero height from the page might be intended, and I only want to ignore missing data.

Edge cases: a height of "0" still applies zero, and a negative value is still ignored. The scale fallback of 1f stays as it is. I'm updating the class doc to say absent heights change nothing. A test should check that JSON without a height, and JSON with a non-numeric height, leave mLlWeb's layoutParams.height untouched. It should also check that a valid value still gets scaled and applied.